The alarm message fragment writes the paging boundary markers for cached messages through a MessageManager method called `updateStatus`. These markers are 3 for a single-message page, 2 for the first and 1 for the last, and they get cleared bit by bit later. The value is not a message status at all. It is the query flag that the alarm and channel managers already call `updateQueryFlag`. The misleading name makes paging code hard to read, and it invites mix-ups with a real read or unread status. The call sites and the manager API should say plainly that they update the query flag.

In this fragment, after a page of alarm messages loads, the code marks the boundaries with `MessageManager.getInstance().updateStatus(...)`. It passes 3 when the list holds one message. Otherwise it passes 2 for the first entry and 1 for the last. When later pages merge with the cache, it loads the old, max and min messages and calls `MessageHelper.clearBit1` or `clearBit2` on them. It then writes `getFlag()` back through the same `updateStatus`. Inside `MessageManager`, that method updates the `MessageEntityCache` under `messageLock`. Outside the lock, it forwards the value to `AlarmMessageManager.updateQueryFlag` or `ChannelMessageManager.updateQueryFlag`, depending on whether the channel is `AlarmMessage.ChannelKind.Ap`.

So the value is a query flag from end to end, but the public entry point and its parameter call it a status. That is the whole problem. Behaviour is fine, and the vocabulary is inconsistent with both downstream managers. I want to rename the method to `updateQueryFlag` and its parameter to `queryFlag`. The cache method it casts to also needs renaming to `updateQueryFlag`, so the name means the same thing on every layer. I could add a new method and leave `updateStatus` as a deprecated alias. That keeps two names for one concept, though, and the callers are few, so a straight rename is cleaner.

Every call site changes: the first-page marking and the three merge paths that clear bits on the old, max/min and last messages. The arguments stay exactly as they are: the channel ordinal from `MessageRepository.parseMessageType(deviceType).ordinal()` or `channelKind`, the message id, and the flag value. `MessageEntityCache` needs its method renamed to match. Callers of `updateStatus` in other files probably exist too, such as a channel-message fragment, and they have to be found and updated or the build breaks. I also want to check that no other `updateStatus` in the codebase means a genuine status, so the rename does not catch it.

Nothing about locking or dispatch changes. The cache write stays inside `messageLock`, and the manager call stays outside it. A test should pin down the current behaviour under the new name. For a single-item page, the item gets flag 3. For a multi-item page, the first gets 2 and the last gets 1. After bits are cleared on merge, the cached entity and the right channel manager both receive the updated flag, for the Ap channel and for a non-Ap channel.